The request API classes in cn.jalvanex.pet.http.api implement the unclear interface d.n.d.i.c_2 and override a method called f() for their endpoint paths. That makes them hard to read and maintain. They should use the HTTP library's readable request-API contract instead.

Right now CommentOtherOwnApi, like HomeMediaApi, MediaCommentApi, the Circle* classes and the family APIs, extends RequestServer and implements c_2 from d.n.d.i. It supplies its path, here "comment/atOwnerList", through an override of f(). Those names tell a reader nothing about what the method is for. The readable interface is probably com.hjq.http.config.IRequestApi, whose method is getApi(). I'll switch each class to that import, its implements clause and the getApi() name. The returned path strings and fields stay exactly as they are.

I'm renaming rather than adding a wrapper or an alias interface over c_2. A wrapper would leave two contracts living side by side. Everything has to move together, because a class left on c_2 or still overriding f() won't compile against IRequestApi. I also need to check whether RequestServer, the request builders or any caller still refers to c_2 or calls f() directly. Tests should confirm that every API class compiles and that each getApi() returns its original path unchanged.